The logs tab header can show its words, such as the off-duty total, in a colour that is hard to read against the header background. The header text should meet a 4.5:1 contrast ratio so drivers can read it at a glance. A test should guard this.

The test for the logs tab already checks that the header layout is visible and that the secondary button is gone, but nothing checks whether the header's text can be read on its background. I want an assertion that the text of total_off_duty_logs_tab has at least 4.5:1 contrast against the background of app_bar_logs_tab. I am using the test's existing contrast helper, which I probably still need to confirm returns the WCAG ratio.

The header background can come back as two kinds of drawable. With Material theming the app bar's background is usually a MaterialShapeDrawable, and then I read the default colour of its fill ColorStateList. Otherwise I expect a plain ColorDrawable. Anything else would make the cast fail. That is acceptable, because it points to an unexpected background rather than letting the check pass silently.

I compare against getCurrentTextColor so the check tests the colour that is actually shown and not what the theme declares. If the assertion fails, the colours in the layout or theme need changing. The threshold is 4.5, the normal-text bar.